The photo vault tests are flaky. The screens load and change their grids on background tasks, and the tests poll, sleep and pump the main looper in a loop for up to ten seconds until a count matches. Sometimes a test moves on too early: the grid's list has changed before the task has delivered its result, so the next tap hits stale cells, or a pending selection gets reset. I want these tests to be deterministic, with no polling or sleeping and no timeouts, so that each check reflects the finished work of the screen and failures mean real bugs.

Right now the test class waits for background work with a small `await` helper. It calls a Callable, and while that returns false it checks a ten-second deadline, sleeps 20 ms and idles the main looper. Two factories feed it: `gridHolds` compares the adapter's item count, and `finishing` asks whether an activity is finishing. Every test uses this after building `PhotoVaultActivity` or `PhoneAndImageLockActivity`, after a lock click and after `receiveResult`.

The flakiness probably comes from the screens' AsyncTasks running on a real pool. Each doInBackground runs on another thread, and onPostExecute is posted to the main looper. So the grid's backing list can change before onPostExecute runs. A count check can pass while that step is still pending. The test then taps, and the late onPostExecute resets the selection or leaves cells stale. Polling cannot fix this, because it only waits for a symptom, not for the task to finish. It also burns real time and hides hangs behind a timeout.

The fix I want is to make the tasks run synchronously. In `setUp` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then doInBackground runs at once on the calling thread, and only the result delivery is queued on the paused main looper. One `ShadowLooper.idleMainLooper()` then flushes everything, and the state is settled when the test checks it. I leave a short comment in `setUp` saying why, so nobody later removes the override as noise.

I considered keeping `await` and only making the condition stricter. But nothing in the tests can see "task finished" except through side effects, so that would still race. Robolectric's paused AsyncTask shadow is the natural place to control this. `Runnable::run` needs Java 8 lambdas in tests, which the build probably already allows. That is worth confirming.

With `await` gone, the helpers go too. I replace them with `assertGridHolds(grid, count)`, which idles the main looper once and then asserts the adapter count equals the expected one. A wrong count now fails straight away with a clear expected/actual message instead of "timed out". For the gallery, the test idles the looper and asserts `gallery.isFinishing()`. The `Callable` import goes, and `ShadowPausedAsyncTask` is imported.

There are edge cases. A task chain where onPostExecute starts another task still resolves inside one `idleMainLooper`. That call runs until the looper is empty, and each new task runs inline. Tasks that post delayed messages would need the clock advanced. I should check the screens don't do that. The override is static, so it could leak between tests. I should check whether Robolectric resets it between tests; if not, the override should be undone after each test. Every existing scenario should still be covered: hiding picked photos through the gallery; locking from the recent tab and seeing it in the hidden tab; unlock and delete from the viewer; and the privacy screen's second page. Each checks exact counts right after a single looper flush. That pins down that results arrive deterministically, not eventually.